The poster-row adapter for the type home screen is hard to read. Its back-reference to the owning row adapter is called "outer", the constructor parameter is "outerInstance", and the three text views in convert are just textView, textView1 and textView2, so nothing says which one is the title, which the remarks and which the subtitle. This is a pure naming cleanup. Behaviour, layout ids and the order of the state machine must stay exactly as they are. The names should say what each thing holds, matching the names used in the sibling listener and adapter classes.

Right now TypeHomeAdapter keeps its TypeHomeRowAdapter in a field named outer and takes it through a constructor parameter named outerInstance. It reaches the fragment's context through outer.fragment when it calls GlideUtils.loadRoundImage with a corner value of 15. In convert, three TextView locals start as null. They are filled by separate cases of the hash-keyed state machine from R.id.tv_sub, R.id.tv_remarks and R.id.tv_title, and later cases call setText on them with getVodSub, getVodRemarks and getVodName. The generic names hide that pairing. To see that textView1 is the remarks view you have to find the case that assigns it.

The need is readability, nothing more. The comment above the locals warns that each lookup must run before the case that uses it, or a NullPointerException follows. That warning is easier to check when the lookup and the use plainly share a name like titleView. I will name the views for what they show: subView, remarksView and titleView. imageView already says what it is, so it stays. For the field I will use rowAdapter and give the constructor parameter the same name, assigning with this.rowAdapter = rowAdapter. That matches TypeHomeRowItemClickListener, which is getting the same rowAdapter name in place of this$1. It also matches TypeHomeRecommendAdapter, whose this$0 becomes fragment. I will update the constructor comment so it refers to rowAdapter and not outer.

I considered going further, for example pulling the lookups out of the state machine or making the field private. The code suggests both, but neither is part of this task. Restructuring the control flow would risk changing the order the comment insists on. The field is package-private and final today, and I will leave its visibility alone. Other classes in the package may read it, and that still needs a look before anyone narrows it. The rename itself has to follow every reference to outer in this class, which here is the constructor assignment and the Glide call.

On edge cases, no runtime behaviour moves. The state strings, the case hash values, the view ids and the Glide arguments all stay exactly as they are. So the order of lookups and uses is preserved, and so is the existing null-to-empty setText behaviour. Because these are locals and a field with no reflective access visible here, a rename cannot change semantics. I still want the whole project to compile, so that a missed reference to the old field name elsewhere shows up.

Alongside this, the listener's constructor parameters become rowAdapter and recommendList. In VodCommentFragment.newInstance the parameter mData becomes commentData, which still goes under the existing COMMENT_DATA bundle key. These are the same kind of cleanup and carry no behaviour change.

For tests, the useful thing to pin down is that convert still binds each VodBean field to the right view. Given a bean with distinct values, tv_title should show the name, tv_remarks the remarks and tv_sub the subtitle. The poster load should receive getVodPic and a radius of 15. A test that builds the adapter with a row adapter and binds one item would catch any accidental swap between the three views, which is the only realistic mistake a rename like this could introduce.